When the agent's chat (XMPP) connection drops unexpectedly while the transfer screen is open, the screen stays up. For example, this happens when the same account logs in from another device with the same resource and the server kicks this session. The agent can keep filling in a transfer that cannot go through on a dead session. The transfer screen should close by itself when the chat connection is lost through an error. A test should show that a competing login of the same account closes an open transfer screen.

Today XmppManager.login connects, registers a ChatConnectListener wrapping the login listener, adds an invitation listener for multi-user chat, then connects and logs in. Nothing reacts to an unexpected disconnect on behalf of the transfer screen. TransferActivity therefore has no way to learn that the session underneath it is gone. The app already uses EventBus to drive screens, for example with QueueActivityEvent. There is also a TransferActivityEvent bean, and TransferActivity probably already listens for it and finishes on some event type. I still need to check which type it finishes on. I plan to post with type 135.

I am adding a second connection listener in login rather than changing ChatConnectListener. That listener belongs to the login callback flow, and I don't want to tangle transfer-screen concerns into it. An AbstractConnectionListener overriding only connectionClosedOnError fits, because a normal logout goes through connectionClosed and should not be treated as "service exited unexpectedly". The listener posts a TransferActivityEvent with event type 135 on the default EventBus. If TransferActivity is not open, nobody subscribed receives the event, so it does no harm. The event is posted from Smack's thread, so the subscriber's threadMode needs a look to make sure finish() runs on the main thread.

The test in TransferActivityTest logs in through ImTestSupport.loginXmpp and opens the transfer screen from the chat screen's transfer button. It then opens a second raw XMPPTCPConnection as agent01 with resource "android" against the loopback stub on port 5222, with security disabled. That conflict should make the server drop the app's session with an error. The test waits up to 10000 ms for transfer.isFinishing. Afterwards it disconnects the second connection and calls ImManager.logoutXmpp so later tests start clean. What it pins down is the path from an error close to the screen closing, not just that an event is posted.